The stream and episode click handlers rely on two shared helpers, one that looks up the current Cast session for a context and one that builds the window layout parameters for the bottom stream-picker dialog. Both are called through a single-letter class with single-letter method names. At each call site a reader has to go and open the helper to learn what it does. The wanted outcome is that every caller names these helpers by what they do, so the cast-versus-local and picker-dialog logic reads plainly. Behaviour must stay exactly as it is now.

In this listener there are three branches that open the bottom stream dialog, and one branch that first checks for a Cast session. The session lookup is androidx.appcompat.a.d(context). It returns a Session, and the caller tests it against null and isConnected() to choose between casting and local playback. The dialog path builds a Dialog and passes the result of immutable.internal.c.d(mDialog, 1, R.layout.dialog_bottom_stream, false) into androidx.appcompat.a.c(0, ...). That returns the WindowManager.LayoutParams that is then applied with android.support.v4.media.session.d.h. The names a, c and d say nothing, and the comments next to them are the only clue to their meaning.

I want the helper class and its two methods to carry descriptive names: currentCastSession for the session lookup and layoutParamsWithBackground for the params builder. Plain renames are the right scope here. I could wrap the whole dialog setup sequence in one higher-level helper, but each call site goes on to set gravity, width and height and to wire up its own buttons, so folding that together would change structure and risk behaviour. Renaming keeps the arguments, the return types and the order of calls the same, so the null and isConnected checks and the ads-flag branches behave as they do now.

The other helpers in the chain, immutable.internal.c.d and session.d.h, also have unclear names. I am leaving them alone for now to keep the change small. The rename has to reach every caller in the project, or the build breaks: StreamSelectListener, EpisodeClickObserver, MediaItemClickListener, MediaSourceClickListener, StreamPickerClickListener, and any others a project-wide search finds. The helper class itself is renamed together with its methods. I still need to check whether anything refers to it by name through reflection or keep rules. I expect nothing does.

Nothing new needs to be pinned down in tests, since behaviour is unchanged. A compile of the whole project is the main check. A smoke test should cover both paths. With a connected session, the cast path must still be taken. Without one, and with the relevant setting at 1, the bottom picker dialog must still appear with the same layout.